In the chart setup of MarketAnalysisChartDataFragment, the local variables that hold legend and bar colours are named as if they were indices: orgEntryIndex, experienceUserIndex and clueUserIndex. They actually hold colour resource ids that are passed both to LegendBean and to setBarColors. The misleading names make the reverse-order colour matching between legend entries and bar series harder to follow and easy to get wrong. The variables should be renamed so they clearly read as colours, and chart behaviour must stay exactly the same.

Right now the method builds four MultiBarChatFragment charts. It sets three locals to R.color.e, R.color.d and R.color.f, uses them in LegendBean entries for labels such as "线索数", "体验客户" and "成交客户", and passes them to builder.setBarColors in varying orders. The comment above setBarColors already says the colours go in the reverse order of the legend list, and that each series' colour depends on the order MultiBarChatFragment applies them. The names orgEntryIndex, experienceUserIndex and clueUserIndex suggest a position in a list or array. A reader checking whether "clueUserIndex, experienceUserIndex, orgEntryIndex" matches the legend could reasonably think these are positions being reordered, not colours. That is the whole problem: the values are right, but the names describe them wrongly.

The smallest honest fix is to rename all three to orgEntryColor, experienceUserColor and clueUserColor. I'll keep the values, the call order and the argument order exactly as they are. One alternative would be to drop the locals and write R.color.e and the others inline at every use. That loses the tie between a metric and its colour that the existing comment stresses, since the same metric is meant to keep the same colour across charts. Another would be to restructure how legend and bar colours are paired, perhaps by deriving setBarColors from the legend list. That changes behaviour and depends on how MultiBarChatFragment applies the colours, which I'd have to check first. It also goes beyond a naming fix. So I'll only rename.

The pitfall here is a half-done rename. Between them, the names appear in the first chart's legend and setBarColors call, in the conversion chart's legend and colours, in the single-series cost chart's setBarColors(orgEntryIndex), and in the customer-cost chart's legend and colours. I'll replace every use in the method so no reference to the old names is left. Since these are method locals, the compiler will flag any use I miss. I also need to keep the existing argument order in each setBarColors call, for example experienceUserColor before orgEntryColor in the last chart. Swapping them while renaming would silently change which series gets which colour.

Nothing else needs to change. The variables are local to this method, so no other class or resource can refer to them. The colour resources, container ids, titles, formatters and replaceFragment calls all stay untouched. I might also touch up the comment, but it already talks about colour resource ids, so it reads fine with the new names.

For verification there is no new logic to test. The useful check is that each chart's legend and bar colours are the same as before: the new-customer chart gets f, d, e for its bars, the conversion chart gets f, d, the cost chart gets e, and the customer-cost chart gets d, e. If there is a way to read the builder's configured colours and legend list, a test could pin those resource ids per chart. Otherwise a quick visual check on a device, comparing legend swatches to bar colours, is enough.